Several test helpers each build the same authenticated JSON POST to the local test server's chat API by hand. I'd like them to share one way of making that call so the token header, URL and parsing live in one place and cannot drift apart.

Today the group tests' post helper builds an OkHttp request by hand. It targets LocalServer.get().httpBase() plus "chat/api/" plus the path, sets the user's mobile token as X-CHAT-Token, and posts the JSON body. It then parses the reply with Gson into a JsonObject and wraps any IOException in an IllegalStateException. The same block appears almost word for word in the personal center, main activity, redemption center, friends fixture and push order tests. The only differences are what each one does with the parsed body, and that the push order helper lets IOException through instead of wrapping it.

I'll move the request-and-parse step onto LocalServer as a single rest(user, path, json) call that returns the JsonObject. Each helper keeps its own checks on top: this one returns the body unchecked; others assert or require code 0, or pull out "data". I am not adding a code check to the shared call, because some callers deliberately see refusals. The key-value body construction here also stays as it is. Afterwards the OkHttp imports, and Gson where it is no longer used, can go from each file. The shared call probably has to wrap IOException itself, since callers no longer catch it. The existing tests passing unchanged is the check that behaviour is kept.